The registration status loader types its session flow with an unclear, opaque type (ea.i0_2) even though the value is really an RxJava Maybe-to-Single operator. Type it with the real RxJava type so the code reads clearly and matches the related booking service signature.

Right now RegistrationStatusLoader.invoke takes the cached user session from cacheRepository.observeUserSession(), passes it through RxHelpers.withNullDefault, and stores the result in a local typed as i0_2. That value then feeds a SingleMap along with a ScreenResultMapper that wraps a CachedStatusMerger. The name i0_2 is unclear and says nothing about what the value is. Since it is used as the upstream of a SingleMap, it is probably a Single built from a Maybe, which would make it RxJava's MaybeToSingle. BookingService.observeBookings is being moved from ea.i0_2 to MaybeToSingle in the same way, so I am swapping the import and the local's declared type to match.

Nothing about the behaviour should change. The chain, the mapper arguments (15, merger) and the SingleMap construction all stay the same. I still need to confirm that RxHelpers.withNullDefault is declared to return MaybeToSingle, or something assignable to it, or this will not compile. Any other users of i0_2 probably need the same update. A test should check that the loader still emits the merged status, and that it still handles an empty session through the null default.